The holder classes for the recommend and optimized list items still import R from com.norrotro.enjoyment. They also pass DiskCacheStrategy.d to the Glide image loads, and it is unclear what that refers to. Both should point at the app's own package and a real caching strategy, so the item images build and cache properly.

Right now OyOpimizedHolderItem imports R from com.norrotro.enjoyment. Every other project import in this file already comes from com.quavizo.app. The placeholder R.mipmap.img_placeholder_v_2 is resolved through that stale package. The big_image load calls diskCacheStrategy(DiskCacheStrategy.d), and that constant is unclear. The supported strategies are named values such as ALL, NONE, DATA, RESOURCE and AUTOMATIC. I point R at com.quavizo.app.R and pick DiskCacheStrategy.RESOURCE.

RESOURCE fits because these loads use asBitmap with useDefaults or centerCrop. Caching the decoded, transformed bitmap lets a recycled row come back without decoding again. ALL would also store the source data, which wastes disk for list thumbnails. The same two fixes are needed in OyOpimizedHolderItem1 and in every pic_1, pic_2 and pic_3 load in OyRecommendHolder, so all the holders stay the same. Other classes probably still import the old R and need a look. A test should check that the project compiles and that each holder shows its placeholder and then the loaded image.